The kind-dispatched TaskRunnable and the login pieces around it refer to helper types whose names say nothing: z_2.h for null checks, zc.h_2 and zc.i_2.b_2 for the executor job, uh.h_2.a_2, uh.d_2 and uh.s_2 for the call-callback path. Reading or testing this code means guessing what each one is. The code should be expressed in terms of meaningful, readable types and methods, such as Kotlin's parameter null checks and Retrofit's Response. Behaviour must not change: same null checks and messages, same executor hand-off, same "Canceled" failure versus response delivery.

TaskRunnable picks one of three jobs from its kind and casts owner, request and result per kind. Kind 0 null-checks the login handler, request and values through z_2.h, then tries to complete the login. Kind 1 casts the owner to a holder, reads its field B and hands it a new z2.g built from the runnable, the completion and the number 12. Every other kind treats the owner as an h_2$a_2$a callback wrapper. It reads the wrapped call's C.isCanceled(). If the call is canceled it calls a() on the target with IOException("Canceled"). Otherwise it calls b() with the uh.s_2 result. None of these names tell a reader what the code does, and that is the whole problem.

I'll move each branch onto descriptive types and keep the logic as it is. The z_2.h calls become Intrinsics.checkNotNullParameter with the same message strings, so the null-check failures stay the same. Kind 1 uses DelegatingExecutorService with a delegate field, a Completer for the completion, and a SettlingRunnable that gets the same arguments, 12 included. I don't yet know what 12 means, so it stays a literal and is not renamed. The default branch uses ExecutorCallback, whose call field is an ExecutorCallbackCall holding the delegate Call. ResponseCallback gets onFailure and onResponse. The result becomes a plain Retrofit Response<?> instead of a uh.s_2 wrapper, so callers pass Response.success(...) directly. I could leave the old names and add comments, but the test and the neighbouring classes already need these names, so renaming once is cleaner.

Other code has to change with this. CustomTabConnection should extend CustomTabsServiceConnection and override onCustomTabsServiceConnected, call warmup(0L), and create sessions with newSession(null). ContentRefreshListener and LoginConfirmListener switch to Intrinsics. The comment in LoginConfirmListener that mentions z_2.h needs new wording. Anything else that builds TaskRunnable with kind 1, or that builds uh.s_2 wrappers, still needs a look, because those call sites must pass the new types or the casts will fail at runtime.

The test needs to pin down the default branch. It should use a proxied Call whose isCanceled is toggled. With canceled true, the run must report "Canceled" through onFailure. With canceled false, it must deliver the body "ok" through onResponse. Kind 2 has to land in the default branch. The connection test should also confirm that onCustomTabsServiceConnected with a null name still throws NullPointerException.